In the multiple-choice quiz screen, the right and wrong result panels appear after each answer but do not show the running tally. They should show "x N", where N is how many answers so far were right or wrong. Players then see their progress at a glance.

Today animateToRightResult and animateToWrongResult only toggle which result panel is visible, llRightResult or llWrongResult, and then slide btnSubmit with an ObjectAnimator on translationY. Nothing puts a count into those panels, so the player never sees a tally. I plan to set tvRightCount or tvWrongCount each time its panel becomes visible, using activity.getRightCount() and activity.getWrongCount(). Setting the text at display time keeps it in step with the activity's state without extra listeners. Updating it only when an answer is submitted would need the fragment to track counts itself and could drift.

Other parts still need work. The two TextViews have to exist in the layouts and be bound in the fragment. The activity probably has to expose the getters and bump the counts before these methods run, or the label will lag by one. A test should check that after one right answer the right panel reads "x 1", and that a wrong answer later updates only the wrong count.